Date and image-loading helpers are scattered across several utility classes. There are at least DateFormatUtils, TimeUtil and TimeUtils for dates, and ImageOptions, ImageOptionsHelper and DimensionHelper for Glide options, each in its own package. Screens format the same kind of timestamp in different ways, and avatar placeholders are configured inconsistently. In the custom chat message renderer, recipe and precision-medication message cards should use the app's single date-time format and its single placeholder image options, matching the rest of the app.

The custom message renderer pulls from three separate helpers. It formats the precision-medication push time with DateUtils.formatTime(info.getPushTime(), true). It formats the recipe card's sheet time with DateFormatUtils.format. Its avatar options come from app.util.ImageOptions.avatar(). Other screens now move to the one app.time.DateUtils object and the one shared.app.core.util.ImageOptions object, so this file should do the same.

For the recipe time I'm switching DateFormatUtils.format(beanMsg.getSheetTime()) to DateUtils.formatTime, which gives "yyyy-MM-dd HH:mm". It accepts a Date, a number of epoch millis, or a date text. A text it can't parse comes back unchanged, and null becomes an empty string, so an odd sheetTime won't crash the card. That input tolerance is why I'm not keeping a second formatter. After this, DateFormatUtils has no use here and its import goes.

For the avatar I'm using ImageOptions.placeholder() with no argument. It shows R.drawable.ic_default while loading and again on error. Whether the old avatar() used a different default drawable or crop still needs a look, because that would change how the header looks. The push-time call still passes a second boolean to DateUtils.formatTime. The new formatTime takes only one argument, so I need to check which DateUtils that call resolves to. The import in this file is app.time.DateUtils.

A test should check a few things. formatTime should turn a "yyyy-MM-dd HH:mm:ss" string into minute precision. It should turn epoch millis into the same format. It should return an unparseable string unchanged. placeholder() should set both the placeholder and the error drawable.